The device-model tables in MediaAudioDeviceManager have numbered names that don't say which audio mode each list selects. Readers have to trace AudioClient to learn that one list forces in-call mode, one forces communication mode and one forces normal mode. ModeType parameters are also named in all caps. Names should say what each thing means so that device quirks can be maintained without guessing.

Today MediaAudioDeviceManager exposes three public static String arrays, DEVICE_MODELS_1, DEVICE_MODELS_2 and DEVICE_MODELS_3. AudioClient checks deviceName against them in that order when newMode is outside 0 to 5. A match on the first gives MODE_IN_CALL, the second gives MODE_IN_COMMUNICATION, and the third gives MODE_NORMAL. The numbers carry none of that meaning. I'm renaming them IN_CALL_DEVICE_MODELS, IN_COMMUNICATION_DEVICE_MODELS and NORMAL_MODE_DEVICE_MODELS, which match the mode each one picks. The contents and their order stay the same. The upper-case MT in intToModeType's loop and in setModeType's parameter reads like a constant, so it becomes mode. I also update the doc comment above setModeType, which names the parameter.

Because the arrays are public, every reference has to move together. The AudioClient lookups need updating, and any other callers still need a grep. Keeping deprecated aliases is possible, but the project probably has no outside consumers, so a clean rename is simpler. I'm leaving the existing behaviour alone on purpose: a null mode still throws inside setModeType, and intToModeType still logs unknown values and falls back to MODE_NORMAL. This is a naming-only change, so a test mainly needs to show that selection is unchanged. For each list, a sample model should map to the same ModeType as before, and the in-call list must still be checked before the communication list.